The upload path passes the video's description around under the name "user". This holds in the upload progress screen's constructor, in its Javadoc, and in the uploader's field and parameter. The value is really the text sent as the video description, so anyone reading or calling this code is misled. The upload callbacks also carry only bare non-Javadoc references. Names and docs should say what the values actually are.

UploadProgressScreen takes a String called user and hands it straight to VideoUploader. VideoUploader keeps it in a field named user and encodes it into the request as the description query parameter. Its own Javadoc already says this parameter is "the text sent as the video's description". So the name is simply wrong. A caller could easily pass the logged-in user's name here when the field wants the description. The session id comes from app.getUsername() anyway, not from this argument. I will rename it to description in both the screen and the uploader: the constructor parameter, the field, the URL building, and the @param docs. The argument order and types stay the same, so callers keep compiling and behave as before. Only their readability improves, though I should still check each call site is really passing description text.

While I'm in the screen, I'll replace the "(non-Javadoc) @see UploadListener" comments on onUploadSuccess and onUploadError with real Javadoc. It should say these are called by the VideoUploader, on success and with the error text on failure. Any test should pin that the description argument still comes out as the description parameter in the upload URL.